On the resize screen, tapping the arrow beside the percentage list or the size list opens that list, but tapping the same arrow again does not close it. The compress screen has the same problem with its quality and size arrows. The spacing around the percentage row also comes out too small on screens with fractional densities, for example 20 and 30 px instead of 26 and 39 at density 2.625. In addition, each tap that starts a resize leaves a background thread running afterwards. The arrows should toggle their lists, the spacing should match the intended dp values, and finished work should not leave threads behind.

In `ResizeOptionClickListener`, the arrow handlers (the percent arrow case and case 2 for the size arrow) decide whether a list is open by comparing the arrow's current drawable to `R.drawable.up_arrow_press` using `ResizePhotoActivity.areDrawablesEqual`. But every branch that opens a list sets the arrow to `R.drawable.click_up`, and the closing branches set it to `click_down`. Because `up_arrow_press` is never the arrow's image, the comparison never matches. The else branch runs every time, so the list is never collapsed from its own arrow. The fix is to compare against `click_up`, which is the image the code actually uses for the open state. The other option would be to check the list's visibility, as some other cases already do. I am staying with the drawable check because the comment there says the state is judged from the arrow, and changing only the resource keeps the existing logic the same. `CompressOptionClickListener` has the same mistake for `qualityArrow` and `sizeArrow`, so it gets the same fix.

The margin code is wrong because of Java cast precedence. `(int) getDisplayMetrics().density * 10` truncates the density to an int before multiplying. At 2.625 this gives 20 and 30 px instead of 26 and 39. I will wrap each product in parentheses so the cast applies to the result. I could switch to `Math.round` or `TypedValue.applyDimension`, but truncating after the multiplication keeps the rounding consistent with the rest of the code and fixes the actual error. This expression appears in many places: the top, left and bottom margins of every `percentRow` layout-params update. All of them need the same change, or the row will shift by a few pixels depending on which path ran last. The comment that currently describes the truncation has to be rewritten to state the intended 10 and 15 dp margins.

Each start of the work creates a new `Executors.newSingleThreadExecutor()` and never shuts it down. Its worker thread is not a daemon and stays idle after the `ResizePhotosRunnable` finishes, so one extra thread remains for every tap. I will keep the executor in an `ExecutorService` local and call `shutdown()` right after `execute`. `shutdown` still runs tasks that are already queued and then lets the thread exit. `shutdownNow` would be wrong because it could interrupt the resize. A single shared executor field would also work, but it would serialize work across taps and need its own lifecycle handling, which is more than this fix requires. Both branches, mode 0 and mode 1, need this. The compress listener's executor needs the same treatment: its local type changes from `Executor` to `ExecutorService` so that `shutdown()` can be called after the if/else chooses the mode.

Edge cases: if neither mode applies (`isInitialized` is false and `isLoading` is false), the code returns without creating an executor, and that stays as it is. Calling `shutdown` after `execute` cannot reject the task, because the task was submitted first. Each runnable posts back through a main-looper `Handler`, and that does not change.

There are other parts of the same flow that probably deserve a separate look. `ResizeActionListener` parses size labels such as "1,5MB" that use a decimal comma, and capture results that are not images should be refused. Those belong to neighbouring files, and this listener does not need to change for them.

A test should open a list with its arrow and then tap the same arrow again. It should check that `percentOptions` and `sizeOptions` switch to `VISIBLE` and then back to `GONE`, and do the same for the compress screen's `sizeOptionsLayout`. If possible, a test should also check the `percentRow` margins at a fractional density, so that a truncated density would fail it.